Pages built on the base page activity show nothing when their first answer is empty or fails. A game category with no games, or a fans list with no fans, leaves a blank page instead of saying so. Every such page should show the app's shared empty widget when there is nothing to list, and the shared retry widget on a network error, where 重试 loads the page again. Users then know the page worked and can recover from a failed load.

Right now BasePageActivity hands provideEmptyWidgetLayout, provideNetworkErrorLayout and onNetworkErrorWidgetInflate to PageViewDefaults, so which layouts these pages get and what the retry does is decided there, not here. I want the base page to name the shared widgets directly: ui_common_widget_empty and ui_common_widget_retry. Its retry_btn should call this activity's own loadPageData, the same load onCreate runs, so a retry repeats the page's real first load. Keeping the delegation would leave the retry path outside the page's load sequence. I look the button up with findViewById and only attach the listener if it is there, so a page that swaps in a different error layout without that id does not crash. Pages that override these providers keep their own layouts and empty words.

Changing the layouts alone is not enough. Many pages load without first switching to Loading, so their empty or error result arrives while the state is still Init. PageStateManagerImpl currently ignores Empty and both error states unless the page is in Loading, so it has to accept Init as well. A late result after Normal must still not replace the content. Also, PresenterProxy applies a method's @Page state after the call even when the call already switched the page itself. That would turn an empty list back to Normal, so the proxy should skip the switch when the state changed during the call. Tests should open an empty category and expect "没有内容", and open a fans list with no rows and expect its empty words.